The gesture listener's fling and scroll handlers cast the `touch` field to `ImageViewTouch` each time they read `scaleDetector`. The casts add noise and obscure intent. The goal is a tidier listener with exactly the same gesture behaviour, matching the redundant-cast cleanup being done elsewhere in the project.

In both the fling and the scroll handler, `ImageGestureListener` returns false when `scaleDetector.onTouchDown()` reports a touch down, so a pinch in progress is not fought. Each time, it reaches `scaleDetector` by writing `((ImageViewTouch) touch)`. The `touch` field is probably already declared as `ImageViewTouch`, which would make the cast a no-op that only clutters the check. I need to confirm that declaration before dropping the cast. If the field is a supertype without `scaleDetector`, the simpler form will not compile, and I would have to retype the field rather than just delete the cast.

Dropping the cast is the smallest fix. It leaves the checks themselves unchanged: the early returns on multiple pointers and on scale detector touch down, and the divided velocity. No other code in this file should need to change. A test should pin down that fling and scroll still return false while the scale detector reports a touch down, and that scroll still returns false when either event has more than one pointer.